CrashHandler mixes two styles for its own fields: some assignments and checks go through `this.` and the rest of the class uses bare names. That makes the class harder to read and review. Make field access consistent by dropping the needless `this.` qualifier, with no change in behaviour.

CrashHandler sets `versionName` and `appFlags` during initialization, `dumpKey` in the uncaught-exception path, and `sqliteVersion` in `initSqliteVersion`, all through `this.`. None of those spots has a local variable or parameter with the same name. The init block has locals `applicationInfo` and `e`, the dump-key block only has `e`, and `initSqliteVersion` takes no arguments. So the qualifier resolves to the same field either way and only adds noise. Since no shadowing exists, dropping it leaves the bytecode-level meaning the same. That includes the `"1000"` fallback for `dumpKey` and the `"5"`/`"-1"` values for `sqliteVersion`.

I am only removing the prefix. I am not restructuring the odd try/catch in `initSqliteVersion`, which can hardly throw. That would be a behavioural discussion of its own. Before editing, I need to check each touched method for a local with a field's name, because that would change what the bare name binds to. No tests are needed beyond existing ones still passing, since the observable values stay identical.